The "Send Direct Message" help screen does not fill in the signed-in user's name and email, even when the user is signed in. Its SEND button stays greyed out until every field has text, and it never says which field is missing. Any text at all is accepted as an email. The screen should prefill the user's details. SEND should stay usable except while a message is being sent, and a tap should tell the user, one field at a time, what is missing or wrong (name, email, a valid email, the question). This matters because support can only answer if it gets a usable name and address.

Right now HelpMessageScreen reads `getStoredUserInfo(context)` and calls `optString("name")` and `optString("email")` directly on the object that comes back. The new CommunityChat reads the same stored info through `getJSONObject("user")`, so the profile fields are probably nested under a "user" key. That would explain the empty prefill: `optString` on the outer object just returns an empty string. The googleid passed to the backend comes from the same object, so it is probably empty too. I'll read `optJSONObject("user")` instead, which keeps a missing record null rather than throwing.

The screen also builds its own send flow. It launches FeedbackSendCoroutine inline with a formatted timestamp and three flags: sent, ready and failed. Its only validation is the button's `enabled` condition, which needs every field to be non-blank. That disables SEND without explaining why, and it never checks the email format. The project already has ItemFormAction (branch 3). Its comment says it checks name, then email, then a valid email, then the question, writes the first problem into a notice, and then sends through FeedbackSendCoroutine. Reusing it keeps this screen consistent with the other forms. I'd rather not write another copy of that ordered check here.

ItemFormAction takes MutableState objects rather than plain values. So name, email and message change from `var ... by` delegates to real states, and the text fields read and write `.value`. It also needs a focus manager from LocalFocusManager, an `emailValid` state, the googleid, the FCM token from `app_settings`, a notice string with a show flag, and the sending and sent states. I'll compute `emailValid` with `Patterns.EMAIL_ADDRESS` from the prefilled email when the state is first remembered. I'll recompute it in the email field's onValueChange, so the flag follows each edit.

The action's parameter types don't match what I want to hold here. It wants `MutableState<String>` for sending and `MutableState<Int?>` for sent. I'll keep both as `MutableState<Any?>` and cast them when I pass them in, with `@Suppress("UNCHECKED_CAST")` on the function. Generics are erased, so the cast is only nominal. That is why the UI has to avoid assuming a type. The button is enabled when `sending.value != true`, and "Message sent" shows whenever `sent.value != null`, whatever the action stores there. The token stays the nullable result of `prefs.getString`; I still need to check that the action accepts a null there. The action is wrapped in `remember` so the closure is built once with stable state references.

The separate failed and ready flags go away, along with "Could not send the message". I still need to confirm that ItemFormAction reports send failures through the notice. If it doesn't, failures become silent. SimpleDateFormat, Date, Locale and launch may become unused in this file once the timestamp is no longer built here, so I'll check the imports. I'll also make sure LocalFocusManager is imported. The other files in this set make SignInRequiredDialog internal and route the drawer's chat entry through DiscountDialogAction. That is related work on signed-in-user flows but doesn't touch this screen.

A test should check the following. A stored record with the fields under "user" prefills both name and email. Tapping SEND with an empty name shows the name notice before anything else. A non-empty but malformed email shows the validity notice, and fixing the text clears that state. The button is disabled only while sending is true. "Message sent" appears once sent becomes non-null.